In QrcodeTest, the transfer step clicks the transfer button right after the screen opens. The transfer screen probably ignores taps that come too soon after the previous one, so the test may fail to reach the confirmation dialog. The test should tap the way a real user would.

Today the QR code test opens TransferUdinActivity, checks that the account field holds udinId, types "15000" into the amount, and calls performClick on btnTransferBalance straight away. It then expects a confirmation dialog naming the recipient. With Robolectric's main looper paused, no time passes between the earlier interactions and this click. If the activity drops taps that arrive too quickly, which is likely, the click does nothing and the dialog never shows. I am adding Wallet.tap, which advances the main looper by one second and then clicks. I prefer that to idling the looper inside each test, because the new TransferUdinActivityTest needs the same spaced-out taps.

Only this one click needs changing. The earlier clicks start activities and are probably not debounced, but that is worth checking. The test must still pin down that the confirmation dialog contains the recipient ID followed by the name Yusuf Hakim.